When a player pauses a level and leaves for the main menu, the level's sounds are not fully cleaned up. The "ragge" sound in particular stays registered with the engine's sound manager and is never released. Over repeated visits this leaks audio resources. Leaving a level should release every level sound and remove it from the sound manager.

The unload routine in ResourcesManager stops all sounds and then removes each game sound from the engine's SoundManager before nulling the references. ragge is not among the sounds it removes, and no sound it handles is ever released. So after leaving for the menu, ragge probably still sits in the manager's audio entities, and none of the level's sounds free their underlying resources. The fix is to also remove ragge and then release every level sound, from coinSound through traction plus ragge, before the references are cleared. Looping over a single array keeps the release list in one place, which is easier to check against the remove calls than twelve separate release lines.

In the pause test, I grab the ragge reference before going back, because the manager will null its field. After the pause menu's lower button brings up MainMenuScene, I assert that ragge.isReleased() and that the SoundManager's audio entities no longer contain it.